The bus event logger no longer builds against the current HTTP library and thread helper. The JSON request-body class has been renamed, and the looper thread's posting method has a different name. Bring the logger in line with those APIs so it compiles again and keeps sending events exactly as it does now.

BusEventBus.log posts a Runnable onto looperThread. That Runnable builds a JSON body from the BusyEvent and sends it through LogApi.addDot, with retries per ApiRetryFunc(1, 300). Two names it uses are out of date. It calls looperThread.post3, and it builds the body with JsonBody and JsonBody.Builder. The rest of the codebase already constructs request bodies as JsonRequestBody, for example in the presenters and DrawMoneyActivity, so the type the logger imports appears to be the old name. I'm switching the import, the return type of buildBody and the builder to JsonRequestBody. I'm also switching post3 to post, which looks like the plain posting method on the looper thread, though I still need to confirm its signature accepts a Runnable.

The keys written into the body stay the same: seaslog_type, identify_id, and hotel_id, which is omitted when null. The retry and fire-and-forget behaviour stay the same too. Beyond compiling, I'd check with a test that the built body still carries those keys and still leaves out hotel_id when it is null. I'd also check that LogApi.addDot's parameter type matches JsonRequestBody.